The helper classes that bind MeditationViewModel methods as plain callbacks extend Kotlin's internal function-reference implementation class, which is not public API and pulls in JVM internals. StartDownloadReference should become an ordinary Function3 that still forwards context, callback and activity to startDownloadFromDropDown.

StartDownloadReference currently extends FunctionReferenceImpl, passing arity 3, the receiver, the MeditationViewModel class, the name "startDownloadFromDropDown" and a JVM signature string. It also implements Function3, and its invoke casts the inherited receiver to MeditationViewModel and calls startDownloadFromDropDown. All of that reflective metadata is only there to make the object look like a compiler-generated reference. The invoke path never uses it. Leaning on kotlin.jvm.internal ties us to an unstable internal class. I could turn call sites into lambdas or method references instead, but keeping the class limits the change to one place, and callers don't have to change.

So the constructor parameter becomes a private val receiver, the supertype shrinks to Function3 alone, and the import goes. invoke stays as it is. The receiver stays typed Any?, so a receiver that is not a MeditationViewModel still throws ClassCastException when invoked, as the doc says. Anything that relied on the reflective name or on equality between references would differ, so that probably needs a look. The sibling classes (DeleteActivityReference, MeditationOnCheckFavourites, the event references) get the same treatment. A test should check that invoke forwards all three arguments in order to a MeditationViewModel.